In the store and role selection screen, tapping "select all" or "clear all" while the store list has not been loaded can crash the app. The store list may still be null at that moment. These actions should then do nothing harmful rather than crash.

In StoreAndRoleActivity, the select-all and deselect-all handlers take the role branch or the store branch. The store branch loops over storelist.size() and calls store_select.put for each index. If storelist is still null, probably because the store data has not arrived or failed to load, that size call throws a NullPointerException. There are three such loops, two in one handler block and one in another. The role loops use a different list, and I am leaving them alone.

I add a null check to each store loop's condition, so a null list gives zero iterations. store_adapter.notifyDataSetChanged() still runs afterwards either way, which is harmless. I could wrap each branch in an early return instead, but the inline condition keeps the three edits small and the same. A test should tap select-all and deselect-all with storelist null and confirm no crash and no entries in store_select. It should also confirm that with a loaded list every index is still set to true or false.